The step runner settles the UI for a fixed, short stretch after each step. When background work takes longer, the next step or capture runs against a screen that is still changing, and runs become flaky. Settling should wait until the activity's displayed content has stopped changing.

Right now `settle()` idles the main looper in 50 ms slices ten times, sleeping 10 ms between slices. That is a fixed budget of about 100 ms of real time. It has nothing to do with whether the work a step kicked off has actually finished. Slow background work can land after `settle` returns, and then whatever runs next sees a half-updated screen. Raising the repeat count would only move the threshold, and it would slow every step. So I'd rather have settling end on an observable condition: the texts under `activity.window.decorView` stay identical for twenty consecutive slices. I'm also lengthening each real sleep to 50 ms so background threads get time to finish.

The step runner passes its `activity` in. The parameter stays optional, defaulting to null, so other callers keep compiling. With no activity, `now` is always null and equals `shown`, so the loop stops after twenty slices, which is longer than before. The loop has no upper bound. A screen that keeps changing, such as an animation or a clock, would make it spin forever, and that still needs a look. A test should pin down that a step whose text update arrives late is reflected before the next step runs.